Background work started from UI handlers goes to several different executors across the app: ThreadPools.executor, ThreadPools.background, AppExecutors.background and TaskExecutor.executor. The history-item click task should run on the same shared medium pool as the other screens, so that off-UI-thread work is consistent and easier to reason about.

Today, clicking a history item with type 0 checks that a presenter exists and its HistoryView is still attached. It then posts TaskRunner with task code 9 to ThreadPools.executor. Other screens post similar work to other executors, such as AppExecutors.background or TaskExecutor.executor. Each call site picked whichever pool was at hand, and I want one shared pool for this kind of mid-weight UI-triggered work. I am routing the task to ThreadPools.mediumExecutor rather than keeping ThreadPools.executor, because the other screens are moving to mediumExecutor too, and keeping the old one would leave the split in place.

The null checks and the cast to DramaHistoryActivity stay the same. If no view is attached, nothing is queued, as before. I also update the comment so it names the new pool. What still needs a look is whether mediumExecutor is bounded, or queues differently from executor, since task 9 may behave differently if the pool is saturated. A test should confirm that a type-0 click with an attached view submits exactly one task to mediumExecutor, and that a click with no presenter or a detached view submits none.